Several composables declare the result of the column and row measure-policy helpers with concrete policy types. These types differ from file to file (ColumnMeasurePolicy, ColumnPolicy, RowMeasurePolicy) and tie the call sites to one implementation class. The call sites should depend only on the general layout measure-policy contract, so they stay consistent and keep compiling as the helpers evolve.

Right now the local that holds the column policy in this composable is typed as ColumnMeasurePolicy. Its value comes from ColumnPolicies.columnMeasurePolicy with Arrangements.center and centerHorizontally. Other call sites use ColumnPolicy or RowMeasurePolicy for the same kind of value. As far as I can tell, each local is only passed on to the layout and node setup code after the key hash, locals and materialized modifier are read. That code probably only needs the general measure policy, so naming a concrete class adds coupling and no value.

I plan to widen the declared type to androidx.compose.ui.layout.MeasurePolicy and add that import. This is simpler than aligning every file on one concrete name, and it lets the helpers return any implementation. I still need to check that no call site uses members that exist only on the concrete classes, and that the helpers' return types are assignable to MeasurePolicy. The same edit applies to every file where these helpers are called. Nothing should change at runtime, so a test only needs to confirm that the column still lays out centered both ways and that the other screens render as they did before.